Click handling on views goes through several differently named extension helpers from the common extension package: setClickAction, setClickListener, setOnClick, click and onDebouncedClick. Callers cannot tell which to use or whether they behave alike. The wanted outcome is one consistently named click helper used everywhere, with the existing per-view behaviour kept.

In QuickBinder, the bind method sets the item text and then attaches a click handler with setClickAction. The handler calls giftListener?.onSendMessage(item). Because it is attached on every bind, a recycled row reports the item it currently shows. Other call sites for the same purpose use setClickListener, setOnClick, click or onDebouncedClick. The project is converging on a single onClick extension, and Java callers reach it as ViewExtensions.onClick. So here I swap the import and the call and keep the lambda body and the per-bind placement exactly as they are.

The risk is behavioural. onDebouncedClick's name suggests debouncing, and the other names may have had their own semantics. I still need to check that onClick's throttling, or lack of it, fits a quick-reply tap, since a double send would be visible to the user. The sibling fragments, binders and Java adapters move together, and any remaining callers of the old names need a look. A test should check that tapping a rebound row sends that row's QuickReplyModel exactly once.